The subscription card adapter still depends on a set of private helper types: its own logger, its own mutable boolean holder, a separate string-search helper and an older dp-conversion utility. The rest of the subscription screens are moving to the standard Kotlin runtime, Timber and the Leanback adapter types, so this adapter is now the odd one out and keeps those duplicate helpers alive. Move it onto the shared building blocks with no change to the card's behaviour. Also, the "mark" badge on each card should draw its text in the brand text color instead of the accent text color.

Right now, when the adapter binds a subscription card, it takes a logger from Logger.INSTANCE and tints the mark badge background with ColorPalette.accentColor and its text with ColorPalette.accentTextColor. It keeps a BooleanHolder that the focus listener later reads to know whether the card has an active button. The button rules set that holder to false when there is no plan or the plan is free, and to true when a subscription exists (Google or not) or for a paid plan without a subscription. The selector's 1dp outline goes through AppUtils.dpToPx. Price highlighting finds the price digits inside the formatted string with StringUtils.indexOf(fullPrice, priceStr, 0, false, 6), then enlarges that range with a RelativeSizeSpan of 1.5f.

The sibling classes (PlanListFilter, SubscriptionDialogFragment, PromoBonusDialogFragment2) are being moved to ArrayObjectAdapter, ClassPresenterSelector, KClass via Reflection.getOrCreateKotlinClass, CollectionsKt and Timber. This adapter should follow the same pattern so the private copies can eventually go away. I'll use Timber.Forest for logging, kotlin.jvm.internal.Ref.BooleanRef as the mutable flag the focus listener captures, AppUtils2.dpToPx from the AppUtils2 class that PromoBonusDialogFragment2 already uses, and StringsKt.indexOf for the search. I could write a plain boolean array or a small new class for the flag, but Ref.BooleanRef is the standard holder for a captured mutable local. It keeps the code in line with the other Kotlin runtime calls I'm adding.

The flag is the part I need to be careful with. Every branch that set value must now set element to the same boolean, and the focus listener has to read element. That listener code lives further down and still needs checking. The StringsKt.indexOf call takes only the receiver, the search string, the start index 0 and ignoreCase false. The trailing 6 from the old call looks like it may be a default-arguments mask, but that is unclear, so I'll compare the results on real prices. I'm not changing the index arithmetic, so the end index is still the start plus the length of the price string.

The badge color change is separate and intentional: only the text color switches to ColorPalette.brandTextColor, and the background tint stays accentColor. I'll check that brandTextColor exists and is set wherever the palette is loaded, and that the existing imports (including Function1, which I'm importing here too) all resolve once the old helper types are no longer referenced from this file.

A test should check that the mark's text color equals brandTextColor and its background tint equals accentColor. It should check that the button text and focus behaviour match each branch: null plan, Google subscription, non-Google subscription, free plan, paid plan. It should check that the RelativeSizeSpan covers exactly the price digits in the formatted price string, and that the selector outline width still matches 1dp at the test density.